The expandable list item class is hard to read and maintain. Its type bounds and interfaces use unclear names such as l_2, g_2, p_2 and f_2, its base class is je.a_2, its view holder bound is RecyclerView.e0_2, and its overridden methods are single letters like g, c, h, o, t and f. Nobody can tell what contract each method fulfils. I want the class written against the FastAdapter library's readable item, expandable, sub-item and clickable interfaces and method names, with the same behaviour, so that the expandable list is understandable and works with the library's public API.

The class is an abstract expandable item that is generic over a Parent, a view holder and a SubItem type. It keeps a list of sub items, a parent reference and an expanded flag. When sub items are set, it stores the list and tells each item that this item is its parent through the single-letter method g. It also overrides c to return the list, h to report auto-expansion (true only when the list is null), o to report the expanded flag, t to return true for selectable, and f to set the flag and return this. Each name lines up with a FastAdapter concept. The l_2 bound is IItem, g_2 is IExpandable, p_2 is ISubItem, f_2 is IClickable and je.a_2 is AbstractItem. The methods map to withParent, getSubItems, isAutoExpanding, isExpanded, isSelectable and withIsExpanded, and RecyclerView.e0_2 is RecyclerView.ViewHolder.

I am only renaming here, not changing logic, so the class reads as a normal FastAdapter item. I also keep the existing accessor call, now getSubItems, inside isAutoExpanding instead of reaching for the field, which keeps its result tied to the public accessor. I leave the behaviour exactly as it is, including the existing comments about a null list being stored before the loop and about an empty list making auto-expansion false. Whether to change those is a separate question.

Because the overrides now carry different names, any subclass of ExpandableItem and any caller of the old short names probably needs the same renames. I need to search the project for them before building. The imports have to resolve to the library's packages. A test should check the following. Setting sub items assigns this item as parent of each one. getSubItems returns the same list. withIsExpanded toggles isExpanded. isSelectable is true. isAutoExpanding is true before any list is set and false after an empty list is set.